The dialog for adding and editing custom commands is named as if it were a password dialog. Its header comment and its input-field javadoc also talk about passwords. That misleads anyone reading the code, since the dialog only collects a command and a target program. It should be named and documented for commands.

The dialog class extends Dialog and carries a leftover password name. Its javadoc says the text field takes password label info, but every caller uses it for a command string. DialogBinder implements the dialog's nested OnConfirmListener and keeps a final reference to the dialog. The Customdata activity and MenuItemClickListener construct the dialog. MenuItemClickListener also calls its static getters getInputEditText and getAutoCompleteView to prefill both fields and disable the key field. Renaming the class to AddCommandDialog is the direct fix. An alias or a subclass would leave the misleading name in place.

This is a pure rename, and behaviour must not change. In DialogBinder I switch the implemented interface, the field type and the constructor parameter to AddCommandDialog. Every other reference needs the same switch: the import in Customdata, the Modify branch in MenuItemClickListener, and the casts and static calls in CustomCommandsTest. The existing tests should pass unchanged apart from the type name. They cover adding, the validation toasts and modifying an entry.